The signed-in user type goes by the name AuthUser, but the imports point at several different packages for it: app.auth, auth, user, app.user, app.account and account. The profile view state, login states, home state builder and comment observer should all refer to one shared user account type under a single name. Code that passes users between these screens then agrees on the type, and readers are no longer misled about where it lives.

Right now ProfileScreenViewState imports AuthUser from app.auth. It uses that type for its user field, for the constructor parameter, and for the local in hashCode, which treats a null user as 0 before multiplying by 31. Other code imports AuthUser from app.auth, auth, user, app.user, app.account and account. That includes the purchase lambda that reads this view state's user and SectionContent, which passes it to ProfileSection. I want all of them to use account.UserAccount, so I am switching the type everywhere instead of adding aliases or adapters that would keep the split names alive.

In this file, only the type name changes. The field stays nullable, hashCode keeps its null check, and the constructor keeps its call to k_2.f on onProfileAction. The instanceof UserData checks at the callers should still work, provided UserData is a subtype of UserAccount. I still need to confirm that. I also need to check the files I haven't touched for leftover AuthUser imports. A compile of the whole project is the main test. A small equality and hash test with a null user and with a UserData user would confirm that behaviour is unchanged.